The job tests duplicate the same helpers: holding and releasing AsyncTasks, and posting a form to the replacement server. Each test class carries its own copy. The copies should be shared through the common test base so the test classes stay consistent and shorter.

In SiteTest, two tests hold AsyncTasks by creating a list and calling ShadowPausedAsyncTask.overrideExecutor with the list's add method. These are noNewsKeepsTheListEmptyAndClosesTheDialog and contactFormWarnsOnEachEmptyFieldAndSendsNothing. AccountTest already has a private holdTasks that does exactly this, plus release and post. ClassesTest has its own post that differs only in style, using an OutputStreamWriter instead of writing bytes. I am moving holdTasks, release and post into AppHarness as protected static helpers, because every job test already extends it. Each class could keep its own copy instead, but then the copies drift apart, as the two post versions already have.

In SiteTest, both tests then call holdTasks() and keep their local list under the same names, held and sent. The ShadowPausedAsyncTask import goes away. ArrayList may still be used elsewhere in the file, so I need to check before dropping that import. The behaviour must stay the same: tasks started after the call are captured and never run, so the tests still check that nothing was sent.